The chat room repository builds its Qiscus calls (adding and removing participants, opening a one-to-one chat, creating a group, listing rooms) with reactive chains written as single-letter calls like `.a`, `.b`, `.c` and `.g`, on imported types such as `g.b.b_2` and `g.h_2` whose meaning is unclear. Nobody can read or safely change this code, and it should be checked against the RxJava 1 API the Qiscus SDK returns. Please rewrite the repository in the readable RxJava 1 vocabulary. Behaviour must stay the same: cache each room locally, do network work in the background, and deliver results or errors on the main thread.

Today every method in ChatRoomRepository starts from a QiscusApi call, such as addParticipants, chatUser, createGroupChat, getAllChatRooms or removeParticipants. It then chains calls whose names say nothing. From how they are used, I read one `.b` taking a lambda cast to `b_2<QiscusChatRoom>` as a side-effect hook that writes the room to QiscusCore.getDataStore(). The pair `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.a())` looks like thread selection, and the final `.a(result -> ..., throwable -> ...)` like subscription. In getChatRooms there is also `.c(h_2::a)` fanning out the list, two `.b` predicates and a `.g()` that collects. That reading is an inference, which is exactly the problem. The code can't be reviewed or checked against what the SDK actually exposes.

QiscusApi in this SDK works with RxJava 1 types, so I'll express everything with the `rx` package. That gives `doOnNext` with `Action1` for the cache write, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. For the list call it is `flatMap(Observable::from)`, two `filter`s and `toList()`. I'm not switching to RxJava 2. Other parts of the project, such as IssueRepository, will use `io.reactivex`, but the Qiscus observables are `rx.Observable`, and mixing the two would need adapters for no gain. I'll write the schedulers fully qualified rather than importing `Schedulers` and `AndroidSchedulers`. Both libraries define classes with those names, so qualifying them keeps it obvious which one a reader is looking at. I'll keep the explicit `(Action1<QiscusChatRoom>)` cast on the doOnNext lambdas, as the old chain had a cast there too.

The threading needs to stay as it is. subscribeOn goes after doOnNext, and that only changes where the source subscription starts. So the network call and addOrUpdate both run on the io scheduler, and only the callbacks hop to the main thread. Both the success and error callbacks must still end up on the main thread. The repository's ValueCallback contract gives callers no other way to learn about failures.

getChatRooms has the edge cases. addOrUpdate runs on every room before filtering, so rooms dropped by the filters are still cached. I'm keeping that order. The first filter calls `getLastComment().getId()`, which probably throws if a room comes back with no last comment. That would go to errorCallback rather than being skipped, and it is worth checking separately. The second filter returns non-group rooms when `isGroup` is true and group rooms when it is false. That looks inverted relative to the parameter name, so it should get its own look against the callers rather than be folded into this rewrite. I'm not altering either predicate body here. When nothing passes, toList emits an empty list, and the valid callback gets that.

The same translation is needed in ChatUserRepository, which also uses `h_2::a`, `.d` for map and `.g()`. Other classes are affected too: IssueRepository's signatures use single-letter return types, PostCounterMigration extends an unclear Room base class, NetworkModule has a logging call, and LoginBody has Gson annotations. All of them should move to the real names at the same time so the module builds consistently. Any remaining single-letter imports elsewhere still need a sweep.

For tests, with a stubbed QiscusApi and immediate schedulers, I'd check these things. Each successful call invokes addOrUpdate with the returned room before the callback fires. addParticipants and removeParticipants call their callback with null. chatUser and createGroupChat pass the room through. An error reaches errorCallback and never the success path. For getChatRooms, a mixed list should show that every room is cached, that zero-id last comments are dropped, and that the group split matches the flag exactly as the code does today.